The message holders still reach the message model through Java-style getter calls such as isMine(), getMarkdownTextString(), isOnlyEmoji() and getViewMessageType(). The model's fields should be read as Kotlin properties, so the holders stay consistent and keep compiling as the model moves to property access.

In the text message holder, bind takes messageData.attributes and then calls isMine(), getMarkdownTextString(), isOnlyEmoji() and getViewMessageType() on it. These are getter-style calls on a model that is meant to expose the values as Kotlin properties. I'll read isMine, markdownTextString, isOnlyEmoji and viewMessageType directly. Behaviour should not change. The side, theme, text, image listener, link listener and long-click listener are all still set on every bind, which is what keeps recycled holders from carrying over the previous message's state.

This is not local to one holder. The video holder does the same: getAttributes() becomes attributes, and its getColor(itemView, …) calls become itemView.getColor(…). The upload holder's isMine() check also changes. Any remaining callers of the old getters probably need the same update, which the build will show. No new test is needed beyond confirming it compiles and that outgoing and incoming bubbles still pick the right side and link colours.